The startup test expects the game to reach state 15 after launch. It does not check how long the credits stay up, or that the phone-choice menu opens afterwards. Startup should load the data, hold the credits for two seconds, and then offer the phone choice. The test should pin that down.

Right now the startup test starts the MIDlet and checks that gameState is 1 and a player exists. Then it waits up to 4000 ms for gameState to become 15. It never measures the credits duration, and state 15 is not the phone-choice menu under the behaviour we want. As Job 1 defines it, startup shows no logo, since none is shipped, then loads the data, then shows the credits for 2 s, then opens the phone choice. The old test name mentions a logo, so it is misleading too.

I'll rename the test and record the time just after start. I'll assert that the loaded sizes array has two entries, one per phone choice. Then I'll wait until menuOpen is true and menuKind is 2, and assert that at least 1900 ms have passed. That 100 ms slack allows for timer jitter. Waiting on the menu flag instead of a numeric state makes the test match what the user sees. Startup code that still jumps to 15 will need changing. ProgressTest relies on the phone choice being skipped once a profile is saved, so this test must start without one.